The update checker in UpdateManager has two resource problems. Each time it fetches and parses the server's version.xml, the network stream it opens is never closed, so repeated checks leak connections. Each time the "ask to update" popup is shown, its layout is inflated again, even when the popup already exists. The stream should always be closed, including after a parse or I/O error, and an existing popup's view should be reused.

In the version-check thread, the code builds a URL from Client.BASE_URL plus "version.xml" and passes xmlUrl.openStream() straight into xpp.setInput. Nothing holds a reference to that stream, so nothing can close it. The finally block only sends the handler message that closes the loading window when autoCheckUpdateFlag is false. I'll declare an InputStream before the try, assign it from openStream, and hand it to the parser. In the existing finally I'll close it if it is non-null, catching IOException there so a failed close can't throw out of the thread. The null check matters because the URL constructor or the parser factory can fail before the stream is opened. Closing in finally covers the normal path and every caught exception alike. The message that closes the loading window stays in place after the close.

In showAskDownloadWindow, a new view is inflated from R.layout.window_ask_update on every call. If mUpdateAskWindow already exists, I'll take its getContentView() instead, so the remind, title and button lookups run against the view the popup actually shows. When the window is still null I'll keep inflating as before. Probably mUpdateAskWindow is created later in the method from this view, but that still needs a look.

Tests should check that the stream is closed after a good parse and after a parse error. They should also check that showing the ask window twice reuses the same content view.